The swipe anchor-building closure refers to Scala library types through short, unclear names such as ap, aq, df and a_2, and it calls canBuildFrom through aq.a.c(). These names do not match the Scala collection and runtime types the rest of the code is moving to. This makes the closure hard to read and likely to break against the real Scala library. It should use the actual Scala types and keep computing the same AnchorSet from a swipe's path.

At present, AnchorBuilder$$anonfun$getAnchors$1 extends a_2 and implements df. It types the directions and anchors as ap and passes aq.a.c() as the builder factory to map. What it computes is clear enough. It reads the swipe path, gets directions from pathDirectionsCalculator, lets the finder pick merged anchors from those directions and the swipeInfo, maps each one to an Anchor through the nested anonfun$1, and wraps the result in an AnchorSet. The trouble is only the names. From how they are used, a_2 is probably AbstractFunction0, df is Serializable, ap is IndexedSeq, and aq.a.c() is IndexedSeq$.MODULE$.canBuildFrom(). The sibling anonymous class inside AnchorBuilder and the prediction-generator closures are being moved to these same real types, so this file has to match.

I am keeping the class shape and the map-with-CanBuildFrom call as they are rather than rewriting the logic. That way the behaviour stays identical and only the names change. The cast on the map result remains, because map returns Object. I still need to check that the nested anonfun$1 class and the calculator and finder signatures use IndexedSeq, or the types will not line up. A test should pin down that, for a given path, the anchors in the AnchorSet keep the same indices and letters as before.